The switch that picks the column layout for each metadata result set dispatches on bare numbers, from 1 for tables through 15 for user-defined types. Only trailing comments say what each number means, and the same numbers are repeated in the metadata data set's fetch and layout switches. A reader has to check those comments against the callers by hand, and a renumbering or typo would go unnoticed. The labels should name the result type they handle, and match the names used elsewhere in the driver. Every layout must stay exactly as it is today.

Right now the switch on kind uses the literals 1 through 15, each except 11 and 12 followed by a short comment such as "// tables" or "// index info". Each case builds a fixed SesamDBColDesc array. Kinds 10, 11 and 12 fall through to one shared key-reference layout. The comment above that group refers to them by number, as "Kinds 10, 11 and 12". The mode switches in the metadata data set do the same thing with the same numbers: 4, 5, 14 and 15 go to fetchLocal, 2 to fetchColumns, 6 to column privileges and 8 to best row identifier. Nothing in the compiler ties those numbers in one file to the numbers in the other.

The problem is readability and drift, not behaviour. A literal such as 13 says nothing by itself. The comments next to the literals can go stale without anyone noticing. So I want every result-type label in both places to use a named constant. The names I have in mind are RT_TABLES, RT_COLUMNS, RT_SCHEMAS, RT_CATALOGS, RT_TABLE_TYPES, RT_COLUMN_PRIVILEGES, RT_TABLE_PRIVILEGES, RT_BEST_ROW_IDENTIFIER, RT_PRIMARY_KEYS, RT_CROSS_REFERENCE, RT_EXPORTED_KEYS, RT_IMPORTED_KEYS, RT_INDEX_INFO, RT_TYPE_INFO and RT_UDT, all held in SesamResultTypes. I could define private constants inside this class instead. That would leave the data set with its own copy of the numbers, which brings the drift back. One shared holder that both switches refer to is the point of the exercise.

Java has constraints here. Case labels need compile-time constants, so each name has to be a static final int with a literal initializer, not a value computed at run time or an enum. An enum would also force every caller that passes an int kind to change. The values have to stay the same as today's numbers, because the kind still arrives as an int from whatever builds these result sets. I still need to trace where those ints come from and confirm they line up. The three key-reference kinds need particular care. Their shared comment only says "key references (imported, exported, cross reference)" for 10 through 12, so I have to check at the call sites which number each one carries before I assign it. If two of the constants end up with the same value, the switch stops compiling with a duplicate label. That is a useful check, but a wrong assignment that stays distinct would fail silently.

The fall-through for the three key kinds stays as it is. Only the labels change, and I will reword the comment above them so it no longer names numbers. The comments about entry counts stay unchanged: 18 for columns, 14 for keys, 13 for index info, 18 for type info and six for UDTs. Every array body and every SesamDBColDesc argument stays untouched.

In the data set, the same numbers become the same constants in the fetch dispatch, in fetchLocal's mode switch and in the columnKinds switch. In the same pass I am replacing the SQL type codes there with java.sql.Types constants, plus SesamDef entries for national character types. I am also giving the isMultipleColumn bounds names. Those are separate from the result-type work, but they are the same kind of cleanup in the same code.

A test should pin down that the layouts have not moved. For every result type, the returned descriptor array should have the same length and the same column names, types and sizes as before. The three key-reference types should still produce identical layouts. The data set should still route catalogs, table types, type info and UDT modes to local fetch. The test should also check each constant's numeric value, so that any future renumbering shows up as a failure.